In SignKeyAccessListView, createAddDlg builds the key-choice dialog, stores it in a local variable and then only returns it. The extra variable adds noise and is the kind of thing static analysis flags. The method should return the dialog directly, with the same behaviour.

Right now createAddDlg calls saveCurList(), then builds a ChooseDlg from the parent window, the resource key "com.priretec.courier.doc.sign.SignKeyChooseDlg.1", the "AdminHelpSet" help broker and the bean. It stores that dialog in a local named dlg and returns it on the next line. Nothing happens between the two lines, so the local is pointless. This is probably one of several similar tidy-ups across the project, and those other files still need their own look. I'll return the constructor call directly. I won't restructure anything else here, for example the unused HB parameter, because the help broker is fetched by name.

Behaviour stays identical. saveCurList() still runs before the dialog is built, the constructor arguments don't change, and exceptions still propagate through the method's throws Exception clause. The only thing worth pinning down in a test is that the add action still opens a ChooseDlg for the given bean after the current list has been saved. Since this is purely cosmetic, a compile and a quick manual check of the add dialog should do.